On the bid home screen, leaving and coming back (or reloading) makes things go wrong. The marquee of bid notices and the picture carousel show every entry again each time their data is fetched, so duplicates pile up. The tabbed pages inside the screen can also show stale or blank content after the screen is recreated. Each refresh should show exactly the fetched items, and the tabs should behave reliably.

Right now BidFragment2 builds its ViewPager adapter with getActivity().getSupportFragmentManager(). That means the tab fragments live in the activity's manager and not under this fragment. Nested pages belong in getChildFragmentManager(), so their lifecycle follows this fragment. Otherwise, when the view is torn down and rebuilt, the activity manager probably hands back old page fragments whose views were detached, which gives blank or stale tabs. I am switching the adapter to the child manager rather than trying to clean up the activity manager by hand.

The marquee and banner callbacks append into marqueeItems, picUrls and picTitles. These are fields that outlive a single request, and each 200 response adds items without clearing the lists first. I will clear marqueeItems before filling it, and clear picUrls and picTitles together so the two stay aligned by index. BidFragment has the same code and needs the same three fixes. A test should load the fragment, trigger the fetches twice, and check that the list sizes equal one response's item count. It should also check that the tabs still render after the view is recreated.